The default value provider is hard to read and maintain. Many of its cases build their values through in-house wrapper types and helpers with unclear names, for example the enum, map and sealed-class serializers, the date formats and the class descriptor. Some cases also read values they never use. Because of this, it is hard to tell what each providerId actually returns. I want each case to use the public kotlinx.serialization, kotlinx.datetime and Ktor APIs directly. The returned values must behave as they do now, including serial names, field order and which ids throw.

The provider switches on providerId and returns one default per case. Ids 6, 7, 9 and 11 throw. Many cases go through indirection that hides what they produce. Case 14 wraps CookieEncodingType in an EnumTypeSerializer. Case 15 builds a WrappedSerializer with an unexplained trailing 1. Cases 17 and 18 assemble a date format by hand with a FormatAccumulator, a DateFormatBuilder and LocaleSets. Cases 19 and 20 use SealedTypeSerializer with ClassRefs. Case 21 builds a ClassTypeDescriptor manually, with its own blank-name check and a nullable descriptor local. Cases 0, 16, 22 and 23 call members with unclear single-letter names such as ClientUpgradeContent.a() and DefaultRequest.DefaultRequestBuilder.b().

Several cases also read a holder or constant and throw it away. Examples are the NullableHolder locals, ScaleDefaults.LOCAL and DimensionDefaults.VALUE. Those reads add nothing except confusion.

The need here is clarity, not a behaviour fix. I'll replace each wrapper with the library type it most likely stands for. That means EnumSerializer, and a LinkedHashMapSerializer keyed by StringSerializer with nullable string values. It also means SealedClassSerializer over the DateTimeUnit KClasses and LocalDateTime.Companion.Format with a builder lambda. Case 21 becomes buildClassSerialDescriptor, which already rejects blank serial names, so the manual check and the null path go away. The opaque calls become what I take them to produce: a ByteChannel(false), Unit, a new LinkedHashMap, and a KtorSimpleLogger named "io.ktor.client.plugins.SaveBody". That mapping is an inference, so I'll confirm each one before relying on it. Case 11 can throw the IllegalStateException directly with the same message, instead of calling RuntimeErrors.fail followed by a KotlinNothingValueException that should never be reached. I'm not keeping the thin wrappers and just renaming them. They would still hide the real types and keep an extra layer alive for no benefit.

Cases 1 and 10 currently build colours from a createDefault call filled with zeros and -1, or from LayoutDefaults.DEFAULT. Both should read the defaultValue() of the corresponding composition locals on ThemeLocals and WidgetLocals. I still need to check that localColorScheme and localColors exist there and that their defaults match the old values.

The edge cases are about things that get encoded or parsed. The serial names "io.ktor.http.CookieEncoding", "kotlinx.datetime.DateTimeUnit.DateBased", "kotlinx.datetime.DateTimeUnit" and "kotlinx.datetime.DayBased" must stay exactly as they are, or previously encoded data will no longer read. In the sealed serializers, subclasses and serializers are paired by index, so DayBased, MonthBased and then TimeBased must keep the same order in both arrays. The date formats must keep the field order: year, month, day, a "-" literal, hour, minute. I'll give every numeric field zero padding. The "days" element carries no annotations and is not optional. The import list also needs updating so the unused wrapper and Ktor plugin imports go and the new library types come in.

Tests should call the provider for each id and check the result. Ids 6, 7, 9 and 11 should throw IllegalStateException, and 11 should carry the message "Unexpected call to default provider". The serializers should report the expected descriptor serial names. The sealed serializers should round-trip each DateTimeUnit subtype. Both date formats should format and parse a sample value with the expected field order. The case 21 descriptor should have exactly one element named "days". Cases 0, 22 and 23 should return a fresh channel, a fresh map and a logger respectively.